Several files import Compose and library types under aliases that mean nothing, such as Color2 for Color or ContinuationHelper for ShaderBrush. That makes the code hard to read and review. Types should appear under their real names while behavior stays exactly as it is.

In BrushStyle the imports alias Brush to BrushHolder, Color to Color2 and ShaderBrush to ContinuationHelper. The class holds a ShaderBrush value and an alpha. getValue returns that brush. packedColor reports Color.Unspecified's value as a Long. Behavior is fine, but a reader has to resolve every alias to understand the class. ContinuationHelper is the worst case, because it suggests a coroutine helper rather than a shader brush. I'll import the three types directly and use their real names in the property type, the return type of getValue and the packedColor getter. None of the alias names clash with anything else in this file, so dropping the aliases is purely mechanical.

The same cleanup applies elsewhere. ExpressionEvaluator uses JsValue, PackedOffset and EvaluationState, ScrollableStateImpl uses Mutator and Priority, and DefinitionFactory uses DefinitionScope, AppConfig and a doubled Job alias. One spot needs care: where a real name would collide with another import, the alias has to stay, as ScrollableDeltaState probably does. Nothing needs a new test. Compiling plus the existing equals/hashCode and packedColor behavior is what should stay pinned.